The init script's run method and its two closures do not compile, because Groovy's call-site calls are declared to throw Throwable. The script should compile and run in a Gradle build. Any failure, such as Gradle's error when mapPath is undefined, should reach the caller unchanged.

Today run() returns the result of $getCallSiteArray()[0].callCurrent directly. The two closure doCall methods do the same, and the inner one builds the list of jar paths passed through mapPath. CallSite.callCurrent declares Throwable. Script.run() cannot declare it, and these doCall methods do not, so javac rejects them. I wrap each body in try/catch of Throwable and pass the exception to UncheckedThrow.rethrow. That rethrows the same object without declaring it. A trailing return null is needed only to satisfy the compiler. I don't wrap the error in a RuntimeException, because callers would then get a wrapper and not Gradle's own MissingMethodException. Adding throws Throwable is not allowed on run().

The same change is needed in run() and in both closures, each with its own import. A test should run the script in a real build with mapPath defined. It should then check that the ten jars appear in order on the init-script classpath, all under the mapped drive directory. A second test runs without mapPath and expects a MissingMethodException whose message starts with "Could not find method mapPath() for arguments [D:/programs/".